The start screen has three faults. On a first launch, the guide pages lead on to login without the template list being loaded. Auto-login with a stored user drops the birthday from the saved user info. On later launches, the next screen opens right away and then again after the pause. Each screen should open once, after the pause, with complete data.

In the first-time branch, StartActivity only sets up the userguide layout, the gallery and the start button. Nothing fills the native template map, so the app can reach login with no templates. I am adding a getList() call there, probably the same loader other paths use. I still need to check that the non-first-time path already loads the list, so nothing is missing there either. When the stored login succeeds, the code copies code, email, sex and uid into mUserInfoBean but not the birthday. I am adding the birthday copy here, and LoginActivity gets the matching line.

The double start happens in both places that route onward. Each posts a delayed runnable that calls startActivity(intent) and finish() after pauseTime, and then calls both again at once. So the target opens twice and the start image never really shows. I am dropping the immediate calls so the delayed runnable does the work alone.

Tests should pin down three things. First, a first launch leaves the template map filled. Second, the user passed on carries the stored uid. Third, after the first start is consumed, idling the looper starts nothing further.